The generated COM proxy constructors, including IHTMLFrameBaseProxy, give their string parameters misleading and inconsistent names. One class calls the first argument "host" and the third "progid", while others use "server"/"domain" or "machine"/"guid". Readers cannot tell what to pass where. Each proxy should name these parameters for what they actually carry.

In IHTMLFrameBaseProxy, the public constructor takes (host, progid, ai) and forwards to the Dispatch constructor as (host, fixed interface id, progid, ai). The protected one forwards (host, iidStr, progid, ai) unchanged. Sibling proxies name the same slots targetMachineName/progId, server/domain, or machine/guid. So the labels disagree with each other and probably with what Dispatch expects. My reading is that Dispatch takes the class id first and the host third. I need to confirm that against its declaration before trusting the new names.

I am renaming the parameters rather than reordering them. The first slot becomes clsid, the third becomes host, and ai becomes authInfo. The forwarding order stays exactly as it is, and so does the fixed interface id string, "3050f311-98b5-11cf-bb82-00aa00bdce0b". Existing callers therefore compile and behave the same. Reordering would silently swap values for every current caller. The comment about matching the id registered in the static block still holds. The same rename has to go through every sibling proxy so the whole set reads the same way. Any stale comments that mention progId or the target machine need updating too. A test only needs to pin down that values passed in clsid and host reach the Dispatch constructor in the same positions as before.